Several names in the farm game's board and plant code say something other than what the code does, and that makes it hard to read. The counter called idleTicks actually totals harvested crops in store. spawnRate scales harvest yields. A card's selected and disabled flags mean "owned" and "planted". The card's view field holds its plant. applyFertilizer actually takes crops from another player's ready plant. Please give these names and their comments meanings that match their behaviour across the game. Gameplay, thresholds and drawing must not change, so later work on the economy and harvesting is less error-prone.

Stage's turn loop shows how far these names have drifted. It calls view.harvest() on each ready cell, where view is a Plant. In Plant.harvest, the harvested quantity is multiplied by spawnRate and then added to the owner's idleTicks. Nothing about that counter measures idle time. It is the number of crops the player holds. Harvest refuses when it plus quantity would exceed 1000. Stage's end-of-turn check pays 10000 and zeroes cropCounts once it passes 500, and the comment there talks about "damage". The card flags read the same way. selected is set when a cell is bought in placeNextCell or the buy-all loop, and it gates drawing the owned tile. disabled is set by Plant.plant and cleared on harvest, and it gates drawing the plant. So they mean owned and planted.

The worst name is applyFertilizer. Stage calls it on currentPlayer's cells, which is the other grid, whenever a plant there is ready and actionDone is false. The method draws a random amount from 1 to 3, scales it by the owning cell's rate, subtracts it from the plant's quantity and credits it to the calling station's cropCounts and store. That is stealing, and the local called addedRipeness hides it. Inside Plant, the back-reference called game is the Card, and game.level is the Stage that owns the card. Both read as the wrong kind of object.

I could leave the names and add comments, but the misleading names appear at dozens of call sites in Stage, GameScreen and TutorialGuide. A comment in one place doesn't help someone reading view.ready in an input handler. A straight rename keeps the logic byte-for-byte the same and lets the compiler find every use. So the names become storedCrops, harvestRate, owned, planted and plant, steal replaces applyFertilizer, and inside Plant the references become cell and cell.owner. I'm not touching control flow, constants or draw offsets.

The risks are mechanical. The rename has to land together in Card, which declares the flags and the plant field, and in Plant, Stage, GameScreen and TutorialGuide. Any other file that reads these fields probably needs the same update, and a full build will list them. Comments that spell out the old words need rewriting too. These include the "damage is wiped" note in Stage, the right-alignment comment for the stored count in GameScreen, and TutorialGuide's note that planting relies on the cell being selected and not yet disabled. Stage has a comment that says "owned, enabled cell" for the owned-and-not-planted test. It still reads sensibly, so I'll leave it. I need to be careful with the two condition forms, owned && !planted and !planted && !owned, so a flag's negation isn't flipped while renaming.

The numbers I must keep exactly as they are include the 500 bonus threshold with its 10000 payout, the 1000 cap checked in harvest and steal, and the 400-per-level progress step. Beyond those, the level-cost column indices and the digit-width cutoffs at 10, 100 and 1000 for drawing the stored count also stay fixed. None of them change meaning under the new names.

For verification, a clean compile is the main check. A regression test should still pin the behaviour. Harvesting a ready plant should add quantity times harvestRate to cropCounts and storedCrops and clear planted. A harvest that would push storedCrops above 1000 should be refused. Stealing from a ready, not-yet-acted-on neighbour should move 1 to 3 units, times the rate, from that plant's quantity to the thief. Crossing 500 stored crops should reset the count, pay the bonus and zero cropCounts.